The column definitions in StepColumnInfo report their column types through a roundabout pattern. Each getColumnClass looks up a shared static Class field, resolves the class by name through Class.forName on first use, and caches it. There is also a generic helper whose only job is to rethrow the lookup failure unchecked. All of this resolves core JDK types such as String, Double, Integer, Boolean and Date, which can never be missing. The machinery adds unsynchronised mutable statics and a catch path that can never run. The column types should be stated directly, with the same classes returned as before.

Today every anonymous column type in StepColumnInfo implements getColumnClass with a lazy cache. It checks a static field (stringClass, doubleClass, integerClass, dateClass or booleanClass). If the field is null, it calls classForName with a fully qualified name, stores the result and returns it. classForName wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause, and throws that through rethrow, a generic helper that casts the throwable to an inferred type. Because the compiler cannot see that rethrow always throws, classForName also ends with a return null that is never reached.

Every name passed in is a java.lang or java.util class, so the lookup cannot fail. The class literal String.class, Double.class and so on gives the same Class object without reflection. The string names are checked by no compiler, the catch path can never run, and the static fields are written from whatever thread first asks for a column class. The comment on those fields already admits that two threads can race to fill one. The race is harmless only because both store the same result. All of this machinery adds nothing.

One option is to keep the cache and make the fields final, initialised in a static block. That would still keep the reflection, the string names and the exception wrapper. Class literals are simpler and checked at compile time, so each getColumnClass can just return the literal. After that nothing reads the five static fields or calls classForName, so I delete them and rethrow too. All of them are package-private or private statics, so other classes in the package could in principle use them. I still need to search the package for any other use of classForName or these fields before deleting them.

The same pattern shows up elsewhere, and I am cleaning it up in the same sweep. MainPanel resolves TimesheetPanel, ActivityViewPanel and ActivityDetailsPanel by name for its panel managers, including the re-registration of TIMESHEET on logout. NotebookTableModel resolves String for its single column. Both get class literals, and their own helpers and cached fields go. MainPanel's keys and labels stay as they are.

Edge cases are few. The returned objects are the very same Class instances as before, since class literals and Class.forName resolve through the same loader for these bootstrap types. Any code comparing the returned class by identity therefore keeps working. Date must resolve to java.util.Date, and I need to check that StepColumnInfo imports java.util.Date and not java.sql.Date. Otherwise the column class changes silently, and renderers or sorters keyed on Date.class could stop matching. The return type stays the raw Class in these column types, so callers see no change in signature.

A test should run over every column type StepColumnInfo exposes and check that getColumnClass returns the expected class for each. That means String for the text columns, Double for the numeric ones, Integer, Date as java.util.Date, and Boolean for the flag column. Each value should match the class the previous name-based lookup produced. A similar check on NotebookTableModel.getColumnClass returning String.class, and one that MainPanel still registers the expected panel classes under their keys, would cover the other two files.